Timestamp add and subtract with minute, hour or day units converts the amount to seconds through a project-local multiply helper rather than the JDK's own overflow-checked multiplication. We want this function to stop depending on that helper. Huge amounts should fail with the JDK's standard overflow error instead of producing a wrapped, wrong timestamp. The behaviour must be the same for adding and subtracting. Ordinary intervals must give exactly the same results as today. This keeps the arithmetic predictable and removes one more reason to keep the local helper.

In both the add path and the subtract path of `TimestampArithmeticFunction`, the "minute", "hour" and "day" cases scale the amount into seconds with `MathUtil.multiplyExact`, by 60, 3600 and 86400. The result goes to `TimestampMath.plusSeconds` or `TimestampMath.minusSeconds`. I still need to check exactly what `MathUtil.multiplyExact` does on overflow. Whatever it does, this is the only reason this class depends on it. The JDK's `Math.multiplyExact(long, long)` already throws `ArithmeticException` when the product overflows, which is the guarantee we want.

The fix is to call `Math.multiplyExact` directly in all six places: three units, times add and subtract. I could instead wrap it in a small private helper here. With only six one-line call sites that have the same shape, that adds indirection for no gain. I also do not want to fold the unit-to-seconds conversion into `TimestampMath`. That would widen the change beyond what is needed.

Other cases do not use a multiply. "second" passes the amount straight through. "microsecond" and "millisecond" split it with division and remainder, and only multiply the remainder, which stays bounded, into nanos. So these cases cannot overflow at that point and stay as they are.

For negative amounts, `Math.multiplyExact` handles the sign correctly. It also throws on products below `Long.MIN_VALUE`, such as a large negative day count. Whether `TimestampMath.plusSeconds` or `TimestampMath.minusSeconds` then catches out-of-range but representable second counts is their job. This change does not alter it.

After this, I should search the project for remaining `MathUtil` uses. Its other callers probably change alongside, and the import in this file may become unused and should go.

Tests should cover ordinary minute, hour and day intervals in both directions to confirm results are unchanged. They should also use amounts just past the overflow threshold for each unit, including negative ones, in both plus and minus. Those should surface an `ArithmeticException`, or whatever error this function wraps it in, rather than a wrapped timestamp. Amounts just below the threshold should not fail at the multiply step.